The product search presenter no longer lines up with the contract and helper APIs it builds on. Its overrides still carry the old method names and the raw List parameter. It also calls the old quick-filtrate helper, the old dismiss setter on the brand dialog, and reads option values as a list of maps. As things stand, the search result screen does not build.

The presenter should implement the updated contract under its current names and types, and the result fragment should call it that way. Filtering, price ranges and title tags should behave exactly as they do now.

The presenter is an abstract class built on PresenterHelper. It overrides a set of contract methods. isSameFiltrate compares a brand id and source tag against the saved searchParams. saveFilterParams stores type, brand and model ids and names, creating a ProductSearchV3Params if none exists. clearProductType resets that state. getSearchWord returns the saved price area, such as "price_start-500", or an empty string. getPriceSort reads the PriceSortParams value. removeTitleTag works on the filtrate request map for a tapped SearchTitleBean. onQuickFiltrate takes a raw List and hands it to FiltrateHelper.onQuickFiltrate.

The contract and the surrounding helpers now use different names and types. The overrides therefore no longer match, and the calls into FiltrateHelper and the brand dialog's dismiss setter point at members that have changed. I am not changing behaviour. I am bringing every signature and call site in line so the class compiles and keeps overriding what it should. The renames follow the interface: containsFilterValue, updateSearchInfo, resetFilterState, getFilterText, getBrandId and showSearchTitle. onQuickFiltrate now takes List<FiltrateCommonData> and delegates to FiltrateHelper.applyQuickFiltrate. The brand dialog chain now calls setDismissCallback with the same resetFiltrateOptionIfNotNull action.

I could keep the old names as extra methods that forward to the new ones. That would only leave two ways of calling each thing and keep dead entry points alive. The contract decides the names, so I rename in place.

Two of the new names fit their bodies poorly. getBrandId still returns the price sort from PriceSortParams, and showSearchTitle still handles a title tag the user tapped on the map. I am keeping the bodies untouched. I will check the contract and its other implementers to confirm these methods really are meant to carry those names before relying on them. One change is more than a rename: getOptionVal on the request data now returns List<String> rather than List<Map<String, String>>. The copy code only checks for emptiness and passes the list to setOptionVal. Updating the local variable's type should be enough, but whoever reads optionVal downstream probably needs checking.

Inside the class, the label-building loop calls the price-area getter to fill setPriceRangeShow, and getPriceBound splits its result on "-". Both switch to getFilterText. The ordering comment there still holds, because the value is read after buildFilterLabel. In the result fragment, the price range word, both "same filtrate then show all" checks and both saves of search info move to the new names. A comment that mentions the save method needs the new name too. The attribute selection fragment uses the isChecked property and a lowercase tag in its logging. Those come with the same API update and do not touch this class.

Tests should pin down the following. getFilterText returns "" when searchParams is null or the price area is empty, and the saved area otherwise. getPriceBound still returns "" for an empty or malformed value. containsFilterValue treats null arguments as "". updateSearchInfo and resetFilterState create searchParams when it is missing. Closing the brand dialog without a pick still runs resetFiltrateOptionIfNotNull. The copied request data keeps a null optionVal when the source list is empty.